MarketDataService carries a method, onMarketPrice, that pushes a conid's market price into every registered Position. Nothing calls it any more, and the class comment still describes positions taking prices this way. The dead path should go, and the class description should state only what the service actually does.

Right now MarketDataService keeps a map from conid to the list of registered positions. It also has onMarketPrice, which copies that list under the lock and then calls setMarketPrice on each Position outside it. The class javadoc explains the whole service in terms of that method. Part of this cleanup is removing unused members elsewhere: getters and setters on other classes, OutgoingRequest's NEWS_BULLETIN, and HistoryStore's sendNewsBulletin. As far as I can tell, onMarketPrice falls in the same group, though I still need to search the project for any reflective or dynamic use before I delete it. I am not rerouting it through some other channel, because nothing needs it.

Once the method is gone, Position's setMarketPrice may have no callers left in this path, so I need to look at it. The javadoc should then describe only what remains: positions registered by conid. Registration itself stays as it is, including the contains check that stops a position from being registered twice. There is no new behaviour here, so it is enough that the code compiles and the existing registration tests still pass.